In the gallery screen, analytics events for the New, Delete and Fullscreen buttons on a project row are all reported with the action "Click Back". That makes them impossible to tell apart from each other and from a real back press in the tracking data. Each button should report its own action, "Click New", "Click Delete" or "Click Fullscreen", still labelled with the project's sound. Tests should catch this so a copy-paste slip like it cannot come back unnoticed.

The action constants in the Action inner class of GAC_Gallery are wrong. ClickPreview reads "Click Preview", but ClickNew, ClickDelete and ClickFullscreen were all set to "Click Back", almost certainly a copy-paste slip. So whatever code sends these events through the tracker records a back click for three different buttons. The fix is to give each constant its own string. I don't want to change the call sites or add new constants, because the names are already right and only the values are wrong.

The gallery tests already click gallery_btn_delete, gallery_btn_fullscreen and gallery_btn_new, so that is the natural place to check the tracked output. The tracker probably writes to the log under the "Tracker" tag, which Robolectric's ShadowLog captures. Right after each performClick I'll check that the logs for that tag contain the expected action and label, for example "action=Click Delete, label=Sound - animal_dog" for row 1, and "Click Fullscreen" and "Click New" with "Sound - emo_scream" for the project reached after scrolling.

I'm matching with a contains check on the stringified log list rather than an exact count. Other events may be logged earlier in the same test, so an exact match would be brittle. The assertion must include the action text, because "Click Back" is exactly the value that would still pass a label-only check. I still need to confirm that the log format really is "action=..., label=..." with that separator, or the assertions will fail for the wrong reason.